The banner-ad grid setup for the animation screen no longer builds the AnimationAdapter correctly. The fragment's fields are now typed differently and the adapter's constructor parameters are named differently. The grid should build and show animations with the banner ad again. Missing Glide headers must not break the screen.

BannerAdGridSetup builds an AnimationAdapter using the named arguments headers, list, cachedItems, animationFragment and mAdView. It pulls headersForGlide and cachedItems from the AnimationFragment. That fragment now exposes headersForGlide as a nullable Glide Headers, and cachedItems as a typed list of AnimationsDownloaded. The adapter probably takes a non-null Headers and renamed parameters: animations, downloadedAnimations, fragment and view. So the call site no longer lines up with the constructor. I'll rename the arguments to match.

For the headers I fall back to Headers.DEFAULT when headersForGlide is null, which is the same pattern FragmentCallback uses for MediaAdapter. That is better than a non-null assertion, because the headers are set later and the grid could be set up before that. I still need to check the adapter's actual signature. A test should check that setup with null headers still attaches an adapter to binding.recyclerView.